BaseActivity has several small methods that route values through single-use local variables: acquireImei() copies MyConstants.IMEI and WelcomeActivity's simple name into temporaries before checking them, the model-creation method assigns the Retrofit proxy to a local and returns it with a misplaced closing brace, and initProgressDialog() names two LinearInterpolator instances only to pass them on. This makes the code noisier than needed. Please tidy these spots so they read directly, without changing what the activity does.

The behaviour I need to keep is simple. acquireImei() returns early when MyConstants.IMEI is already non-empty, or when the running activity's simple class name equals WelcomeActivity's. The model method pulls the first actual type argument from the generic superclass and asks App.retrofit to create a proxy for it. initProgressDialog() loads two animations and gives each a fresh LinearInterpolator. Every one of these goes through a local such as imei, className, m, lin1 or lin2 that is read exactly once, and the model method ends with "return m;}" on a single line, which breaks the indentation.

Inlining each local is the most direct fix. I thought about pulling the WelcomeActivity name check into a helper or caching the type argument, but both would add structure the code does not need and could change when reflection runs. Inlining keeps the evaluation order the same. MyConstants.IMEI is read once per call, as before. The class-name comparison still calls equals on WelcomeActivity's name with this.getClass()'s name as the argument. Each animation still gets its own interpolator instance, not a shared one. The existing comment about ParameterizedType failing for deeper or raw subclasses stays true, because the cast expression is unchanged. I will only inline m and fix the closing brace layout.

This is a pure refactor, so nothing else has to change. A quick check should confirm three things: WelcomeActivity still skips the IMEI fetch, another activity with an empty IMEI still reaches the fetch path, and both loading animations still rotate linearly.